The view bindings use generic, positional field names like imageFirst, imageSecond and titleText. In the tutorial item screen the yes drawable has to go into imageSecond and the no drawable into imageFirst, which a comment has to explain. The fields should say what they hold, so wiring mistakes are obvious and no explanation is needed.

Today TutorialItemFragment loads yesResId into binding.imageSecond and noResId into binding.imageFirst, and it writes item.comment into binding.titleText. A comment is needed to explain the swap. The cause is LinearImageBinding. It exposes imageFirst, imageSecond and titleText, and its constructor interleaves ImageView parameters (imageOne, iconLogout, imageTwo, iconOptions), so a positional mix-up compiles without error. I am renaming the binding fields after their roles: noImage, yesImage and commentText, plus noCheckImage and yesCheckImage for the constructor parameters. I prefer this to keeping the generic names and adding more comments, because the call site should read correctly without help. Once the names carry the meaning, the explanatory comment in the fragment goes away.

The behaviour must stay the same. Yes still goes to the second image view and no to the first. The null-comment branch still leaves the layout's text in place. Other bindings get the same kind of renames, and their users change with them: ImageSourceDialog, MessageDialogFragment, PlateDialogSaveListener, and the CategoryListTest helpers. Each constructor call site probably still needs a look, to confirm the arguments line up with the new names. A test should check that yesResId ends up in yesImage and noResId in noImage, and that commentText keeps its layout text when comment is null.